When a server answers with an error status such as 404 or 500, HttpRequest still hands the body to the response handler. Error pages get parsed as if they were data, and a download handler can write them to the destination file. Only successful responses should reach the handler; failures should carry just the status and headers.

Right now execute() records the status code and headers, and then calls handler.processResponse on a BufferedHttpEntity whenever the response has an entity, whatever the status. A 500 with a valid JSON body therefore gets parsed into result.body, and a download handler probably writes a 404 page into the target file. Callers then have to check the status themselves before they can trust the body. I'll add one gate: the handler runs only when statusCode is at least 200 and below 300. For any other status, body stays null and only statusCode and headers are set. I'm keeping the retry loop and the exception path (error code as status) as they are, and I'll update the javadoc.

Tests need to follow. The existing malformed-JSON case on /m is served as 500, so it no longer exercises parsing. I'll serve it as 200 instead, so a parse failure still gives a null body. I'll add a 500 response with valid JSON and assert the status is 500 and the body is null. In the download test, a 404 should leave no file at the destination, keep progress at 0, and record the error code. That depends on the download path not creating the file before the handler runs, which I still need to check.